The export popup in the sub-folder screen (copy, save to gallery, upload) hangs off a menu type with unclear names, as do its actions. It should work with the standard AppCompat popup menu and call clearly named actions, so the menu stays readable and maintainable.

SubFolderExportMenuListener currently implements p0.b_2, which is imported from b.b.p.p0. What that type is remains unclear. The activity builds its popups the same way, assigning the listener to a field `e` and calling `a(...)` and `b()`. The copy item sets FoldersDialog.copyMode and then calls SubFolderActivity.openMoreSheet. That name hides the fact that it opens the folders dialog. The save item calls saveToGallery.

I'll make the listener implement PopupMenu.OnMenuItemClickListener. That lets SubFolderActivity build androidx PopupMenu instances and attach it through setOnMenuItemClickListener, inflate and show. The sibling listeners, SubFolderActionMenuListener and ImageViewerMenuListener, get the same treatment so all popups are consistent. I won't keep a wrapper around the old type. Moving everything to the framework type is simpler.

I'll point the calls at SubFolderActivity.showFoldersDialog and saveSelectedToGallery. I still need to confirm those helpers exist with those exact static signatures. The ordering must be preserved: copyMode is set before the dialog opens. The isRapidClick guards stay as they are.

A test should check that choosing copy sets FoldersDialog.copyMode to true before the dialog appears. It should also check that save reaches the gallery helper, and that rapid repeat taps do nothing.